In the Amazon Music browser, tapping a track that Amazon says cannot be played (for example, one not available in the listener's region) opens a page that shows only the track's title. Amazon's explanation of why the song won't play is lost, so the listener sees a dead end and gets no reason. That page should show Amazon's explanation whenever the track comes with one, and keep showing the title for any other node. The voice job tests should cover this from sign-in through tapping the song.

Today LastNode.loadData does one thing when it has a nodeInfo: it puts nodeInfo.getTitle() into the prime_last_node_tv text view. This is the page the index opens for a node it cannot go deeper into. A track whose definition points at a general error report ends up here too, and the listener sees "Locked Song" with nothing else. The NodeInfo bean already has a getExplanation() accessor, and an ErrorReportData bean exists that carries the report's explanation text. So the information is probably already reaching the fragment, and the fragment just ignores it.

I want to change what the fragment displays, not how the repository builds the node. If the explanation is non-empty, I parse it with JsonUtils.fromJson into ErrorReportData and show its getExplanation(). Otherwise I fall back to the title as before, using TextUtils.isEmpty for the test. I could flatten the report into a plain string where the node is built. But that would change how NodeInfo is filled for every consumer, and I would still need to check who else reads getExplanation(). Keeping the decision in LastNode limits the change to this page. I still need to confirm that the repository really stores the error report's JSON in that field for a track with an "error" reference, because the parse depends on that shape.

The edge cases follow from that. A node with no explanation, null or empty, keeps its title, so ordinary leaf nodes look as they did. A node with an explanation that does not parse, or that parses to a report without an explanation, is a risk. I need to look at what JsonUtils.fromJson returns on bad input, since a null result would throw in loadData. I am not going to widen the fallback unless that look shows a real path to it. The class doc for the voice tests also needs a short clause saying that a song Amazon explains it cannot play opens a page with that explanation.

The test goes in VoiceJobTest next to the other Amazon Music flow. It sets up a loopback speaker ("Den"), sets its "streams" status field, and registers it with ServicePages.found. It points amazon.api.url and amazon.signin.url at the fake Amazon server. The served root page has a single item, "Regional Hits", whose summary leads to node n1. That node holds one track instance, "Locked Song", whose definition's error points to a general error report with the explanation "Not available in your region."

One subtlety is CacheManager. Earlier tests in the same run have probably cached Amazon pages under the same keys. So the test clears the private static CACHE map by reflection, as if it were a fresh process, to make sure it reads the page it just served. I import Map for that cast and CacheManager for the field lookup.

The flow is: open the "Amazon Music" menu, finish sign-in by sending the WebView's redirect through shouldOverrideUrlLoading, and wait for the RecyclerView to show exactly one child. Then I tap "Regional Hits", wait for "Locked Song" to appear, and tap it. The assertion checks that prime_last_node_tv exists and that its text is exactly "Not available in your region." That pins down two things at once: the explanation replaces the title, and it is the report's explanation text, not the raw JSON.